The operation classes still implement the Apollo runtime's query interface and helper types, while the rest of the GraphQL layer is being moved onto the app's own operation abstraction. GetAllPositionsQuery needs to follow so that it compiles and runs through the same path as the other queries and mutations. Its document text, operation name and id hash must stay exactly as they are, so the server sees no difference.

Right now GetAllPositionsQuery implements Query<DevicesData>. It supplies the document, the name "getAllPositions" and the fixed id hash through document(), name() and id(). It builds its adapter with DevicesAdapter.obj(false). It overrides serializeVariables with JsonWriter, CustomScalarAdapters and a withDefaultValues flag, and it declares a rootField returning a CompiledField for a "Query" object type. DownloadDevicesQuery, LoadAccountQuery and the mutations are moving to the app's own interfaces (A_2 for queries, t_2 for mutations), with the single-letter member names a, b, c, d and e. Leaving this class on the library types would split the layer. I am not sure why the members carry such short names, but I keep them the same as in the sibling classes.

I map each member directly. The name goes to a(), the adapter to b(), the id to c(), the document to d() and the variable writer to e(). The withDefaultValues parameter and rootField go away because the new interface has neither. I wrap DevicesAdapter with c_2.c(DevicesAdapter, false), the same way the siblings do, instead of writing a new adapter. The query has no variables, so e() stays empty. I leave equals and hashCode alone. The siblings declare b() as v_2<*> or v_2<w>, so I still need to check that the return type here fits the generic shape of v_2. A test should pin the exact document, name and id strings. It should also check that variable serialization writes nothing and that a devices payload with nested positions parses through b().